The two request callbacks in AddServiceFragment, the free-trial info lookup and the service strategy lookup, extend the failure-handling task base with no type argument. Their success and failure hooks therefore work on `out`-projected responses instead of a concrete result type. These callbacks should state the list of VasServiceInfoResponse they produce, so the success hook receives exactly that type. The failure hook should accept any failed response, whatever its payload. This keeps the callbacks in line with a typed task base and lets the compiler check the result type, without changing what either callback does.

Today FreeInfoCallback and ServiceStrategyCallback both extend FailHandlingTask with no type argument. Each one overrides onBackground to return HttpResponse<out List<VasServiceInfoResponse>>, and overrides onSuccess and onFailure with the same `out` projection. onBackground calls VasServiceClient (queryFreeInfo or queryStrategyInfo, both with a 15000 timeout) and wraps the list with HttpErrors.success. onSuccess returns early when fragment.isActivityGone() is true. Otherwise it works on the result. Both onFailure overrides return true, and the strategy one also calls fragment.isActivityGone() first.

The `out` projections are there because the base task has no type of its own, so every override has to restate and loosen the response type. I want these callbacks to use FailHandlingTask<List<VasServiceInfoResponse>>. Then onBackground and onSuccess can use the plain HttpResponse<List<VasServiceInfoResponse>>, and the compiler ties what onBackground returns to what onSuccess receives. This probably depends on the base class taking a type parameter. I still need to look at the base and its other subclasses.

For onFailure I am choosing HttpResponse<*> rather than the callback's own result type. A failed response does not necessarily carry the success payload, so the failure hook should accept any response. Neither override reads the result anyway: they only return true, and one of them checks whether the activity is gone. A star projection fits that use and probably matches the base signature. I am keeping the success path exactly as it is. The isActivityGone guard in both onSuccess methods stays, so a result that arrives after the activity is gone is still dropped and VasStateHolder is left untouched. In ServiceStrategyCallback the wrap still goes through HttpErrors.success<List<VasServiceInfoResponse>> with the existing cast on responseList. That cast is redundant, but removing it is outside this work.

The edge cases are the ones the code already handles: an empty list from the client, the activity going away mid-request, and a failed request. None of them change with the new signatures. I need to confirm that the callers building these tasks and starting them still compile with the typed base. Any other FailHandlingTask subclasses in the project also need the same treatment, so the old untyped form does not linger.

A test should check that FreeInfoCallback and ServiceStrategyCallback deliver the client's list to onSuccess unchanged. It should check that when isActivityGone is true, onSuccess returns before touching any state. It should check that onFailure returns true for a failed response of any payload type. The build itself guards the type change: a wrong result type in onBackground or onSuccess should now fail to compile.